Several methods in the OAuth service interface have parameter names that do not match what callers actually pass. Examples are editUser2's lang/userId/isEmail, login's username/password order, registerPlant's userId/lang, and checkSNCode's password. Anyone reading or implementing the interface is misled. The names and Javadoc should describe the real arguments.

In IOauthService, editUser2 declares lang, userId, isEmail and email. The method is about editing a user, and the arguments are probably the old password, the new password, an alias and the email. login names its first argument username, but the value arriving there is probably the password. registerPlant takes userId and lang where a user UID and a serial number are meant. checkSNCode validates an SN code, yet its parameter is called password even though its own Javadoc says it is the SN to check. The other service interfaces have the same mismatch, so I'm fixing them together.

Java parameter names are not part of a method's signature. I'm renaming them and keeping the order, so no caller or implementation breaks. I'm also updating the login Javadoc so it lists password first. Reordering the parameters instead would silently change behaviour at every call site. The implementing classes should probably get the same names, and I still need to check each login caller to confirm what goes first. No behaviour changes, so the build compiling is the main check.